SubscriptionUtils in app.billing gets its localized strings through a separate `res.Strings` holder with camelCase fields like `periodSuffix` and `vipTitle`. Other classes use their own holders (`res.StringRes`, `resources.StringRes`, `DrawableRes`, `ViewIds`) with different naming styles. These holders duplicate what Android's generated resource class for the `com.torrino.dubbingai` package already provides. They can drift from the real resource ids and they make the code harder to follow. The billing helpers should reference the app's standard generated string resources directly. The price, title, label, level and expiry text they return must stay the same.

SubscriptionUtils resolves every user-facing string through `DubbingAIApplication.Companion.getInstance().getString(...)` or a `Context` taken from that instance. It passes int ids read from `res.Strings`. The ids are used in several places. There is the "/" plus period suffix in the price formatter when `hasSubscriptionPeriod` is true. There are the titles in `getLevelTitle` for proType 1, 2 and 12, with 0 otherwise. The VIP/SVIP labels and their one-time variants are chosen by `isOneTime` and proType 1 or 2. The level names are picked for 87, 88, 94 and 93, with "free" as the fallback. The one-time expiry text is used for proType 12. The problem is the indirection through `res.Strings`. It is a parallel table of ids that should match the generated `R` class, and nothing guarantees that it does.

The simplest fix is to import `com.torrino.dubbingai.R` and use `R.string.*` names directly. Following Android's snake_case convention, `periodSuffix` becomes `period_suffix`, `vipLabelOneTime` becomes `vip_label_one_time`, and so on. I could keep `res.Strings` and make it point at `R`. That keeps an extra layer whose only job is renaming. Other code in the project uses different holders with different casing, so a shared wrapper isn't settled anyway. Going straight to `R` is what the rest of the project is moving to. BaseObserver, SubscriptionSummaryActivity and SubscriptionHomeActivity switch to `R.string`, `R.drawable` and `R.id` in the same way.

The branching logic is untouched. The unknown-proType paths still return "" or fall back to `level_free`, and `getLevelTitle` still assigns `resId = 0` for unknown types. What happens to that 0 afterwards is unchanged, and it is worth confirming separately that it doesn't reach `getString(0)`. The real risk is a name mismatch. Each `R.string` entry I use must exist in the string resources under exactly that snake_case name, including the translated resource sets. Otherwise the build fails, which at least is loud. I also need to check whether `res.Strings` has any other users. If this file is the last one, the holder can be deleted.

A test should pin the mapping from proType to text. It should check that `getLevelName` returns the premium, ultimate, premium one-time and super one-time texts for 87, 88, 94 and 93, and the free text otherwise. It should check that `getLevelLabel` picks the right one of its four labels and returns "" for proTypes other than 1 and 2. It should check that the price string carries the "/" plus period suffix only when `hasSubscriptionPeriod` is set, and that proType 12 yields the one-time expiry text.